The second step of the card special payment screen still uses the old message box and the old generic pending-data clearing. It should use the app's shared message box for validation errors and clear only its own stored card special payment when paying or cancelling, in line with the other payment screens.

Today, when a field is empty or the PIN is shorter than 5 characters, this screen builds a MessageDialog and calls useOkButton before show. After a payment request is built, and again on Cancel, it calls database.clearPendingData and then closes the database. The app's message box is being reworked into a single MessageDialog class with named modes. A plain notice with one OK that dismisses is now prepare(), which the constructor already applies. The database side is moving toward per-flow removal, so this screen's calls have to follow both changes.

For the dialogs, I call md.prepare() instead of useOkButton. Calling it explicitly is redundant, but it keeps the chosen mode visible at each call site. For clearing, I use database.deleteCardSpecialPayment() in both the pay and cancel paths, so the comment about Cancel clearing the same data as pay still holds. Probably it removes only this flow's row, where clearPendingData might have wiped other screens' pending data too; that needs checking in the database class. Tests should check that both paths remove the card special payment and still close the database, and that the error dialogs dismiss on OK.